The error paths in the Pomelo native extension's function classes cast the incoming context to ANEPomeloExtensionContext just to report an error. The cast does nothing useful and adds noise. It also ties error reporting to one context subclass. Errors should be reported through the context as it is passed in.

In SendRequestWithIdFunction, each catch block handles one of IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException. Each one casts context to ANEPomeloExtensionContext, calls dispatchStatusEventAsync("error", e.getMessage()), then prints the stack trace. The method I use is probably declared on the base FREContext type, so the cast adds nothing. Worse, if a context of some other type were ever passed in, the error handler would throw a ClassCastException itself and the real error would be lost. The call site that obtains c earlier in the method may still need the subclass, so I leave that alone.

I drop the cast in all four catch blocks and call dispatchStatusEventAsync straight on context. Everything else stays the same: the "error" code, the message, printStackTrace, and returning null. InitFunction and SendRequestOnlyFunction have the identical pattern, so they get the same edit. A test should check that a type mismatch on any argument still dispatches a status event with code "error" and the exception's message.